The token check in EGame92hwanSDKPlugin carries needless clutter. It copies its uid and token parameters into extra final locals only so the background thread can use them, and the catch block has a stray double semicolon. Tidy this up without changing how login verification or its notifications behave.

Right now tokenCheck takes tuid and ttoken as plain parameters and copies them into tuid1 and ttoken1 as final locals. The Runnable that runs on the new Thread then reads those copies. It turns the uid into the union key with createUniqueKey and puts the token into the params table under "sessionid" before calling tokenVerify. I can get the same capture by declaring the parameters final and reading them directly in the Runnable. That drops the duplicate names and leaves nothing to mix up. The same goes for the `e.printStackTrace();;` in the catch, whose empty statement does nothing and should go.

None of this changes behaviour. The null-response, failed-response and exception paths still each end in one notifyLoginFailed or login-success notification, and the message strings stay the same. A test should confirm that tokenVerify still receives the created user key and a "sessionid" entry holding the token, and that an exception still produces exactly one failure notification.